Opening the player from the page's JavaScript only works when the host's owner is a `TaskSendDispatcher`; any other owner makes `play` throw a cast exception. Any `Context` owner should be able to launch the player. The odd parameter names in the web clients should also read clearly.

Today `PlayerBridge.play` returns silently when `host` is null. Otherwise it casts `host.owner` to `TaskSendDispatcher` before building the `WorkRequestLoader` intent with the `url` and `title` extras. The intent only needs a `Context`, so the cast adds nothing. It also ties the bridge to one activity class and throws at run time for any other owner; the existing comment even warns about this. I'll use `host.owner` directly as the `Context`. That drops the `TaskSendDispatcher` import and the comment's warning. This only compiles if `PlayerHost.owner` is declared as a `Context` or a subtype. I still need to check that field and narrow it if it is typed more loosely. I'll also annotate with the already imported `JavascriptInterface` rather than the fully qualified name. That changes nothing at run time.

The null-host guard stays as it is. A test should cover two cases. First, `play` with a host whose owner is an ordinary `Context` (not a `TaskSendDispatcher`) builds an intent for `WorkRequestLoader` with both extras set and does not throw. Second, a null host does nothing. Separately, the unclear constructor parameter in `PageWebViewClient` and `VideoWebChromeClient` becomes `activity`. The progress argument in `onProgressChanged` gets a descriptive name. These are renames only, so behaviour stays the same.